The onboarding questionnaire source no longer fits the rest of the app. It still implements the old questionnaire interface and its method names, and it reports progress through an onboarding-state wrapper that callers no longer use. It also posts answers through an API call that has since been replaced, and it gets its replay flows from a UI colour helper. The class should implement the current onboarding source contract. Its state stream should carry the next unanswered question, or none once onboarding is complete, as a Result. Answers should be submitted through the current onboarding API.

Today `QuestionnaireSourceImpl` implements `QuestionnaireSource` and exposes `getAspectsQuestion`, `getActivitiesQuestion`, `getZipQuestion`, `getHomeownerQuestion`, `removeLastAnswer`, `retrieveQuestions`, `answerQuestion`, and `getOnboardingState` returning `Flow<OnboardingState>`. The questions and answers are held in two replay flows built by `ColorUtils.createReplayFlow`, and they are merged with `combineTwo`. `NextQuestionCombiner` turns a failure in either input into `OnboardingState.Error`, checking questions first. It then takes the first displayable question that has not been answered and wraps it in `InProgress.Question`. When nothing is left it returns `Completed.WithAnswers`. `PostAnswersAction` calls `questionnaireApi.postAnswers`, and the list the server returns becomes the next answers state.

The problem is that the contract has moved. `OnboardingSource` now declares `getAspects`, `getZip`, `getHomeowner`, `getActivities`, `saveAnswer`, `saveOnboardingState` and `completeOnboarding`. Its `getOnboardingState` is typed as a flow of `Result<Question>`, so the state wrapper is gone. The matching combiner elsewhere returns the first question with no answer, or null, by comparing each answer's `getQuestionId` against question ids in list order. The network API now exposes `submitQuestionnaireAnswers` taking a `QuestionnaireAnswersBody` in place of `postAnswers`. Replay-flow creation belongs in `app.coroutines`, not in a colour utility.

I will keep the structure of the class and change only what the contract forces. Each getter keeps its `filterIsInstance` plus `fold` body under the new name. `removeLastAnswer`'s body moves into `saveOnboardingState` and `retrieveQuestions`'s into `completeOnboarding`, because those are the slots the interface pairs them with. I considered keeping a sealed state type inside the class and mapping it at the edge, but that would be a second model nobody consumes. Returning `Result<Question?>` directly carries the same three outcomes: failure, a next question, or null for completion. For the same reason I will drop `combineTwo` in favour of the standard `combine` from kotlinx, which takes the combiner lambda as-is.

`PostAnswersAction` changes meaning slightly. It will submit the body and then return the local list, so the list I sent becomes the next state once the call returns without throwing. `getOrThrow` runs before the request is made, so a failed answers state never reaches the network. `emitCatching` should then turn the throw back into a failed Result, though I should confirm that. The comment on `saveAnswer` needs rewording, because the server's returned list is no longer what gets used.

For the combiner, the edge cases are these. A questions failure still wins over an answers failure. An empty answers list yields the first question. A fully answered list yields null. The old `filterDisplayableQuestions` step goes away, because the new contract matches purely by `questionId`. I need to check whether any question type was previously being hidden by that filter, since it would now surface. Duplicate answers for one question are harmless because matching is by membership.

Elsewhere, the DI binding and every collector of `getOnboardingState` that switched on the old state classes have to move to `Result<Question?>`. Any caller using the old method names has to be updated. The `ColorUtils` import goes. Tests should pin down a few things. Failure precedence in the combiner. The null-on-completion case. Matching by `questionId` rather than answer id. `saveAnswer` emitting the appended local list after a successful submit, and a failed Result when submission throws. The getters suspending until `completeOnboarding` has emitted.